The process-link search has three problems. Results do not carry the document ID, but users need it to identify linked processes. When the process lookup fails, the endpoint does not return a clean error and can break further. After a failed lookup the result loop can still throw. Searching should return the document ID, and a failed search should give the readable "Nie mozna znalesc procesu" message.

In SearchProcessLinkAction, activeProcVar lists the process variables that go into the search results: Nr_faktury, Konto, MPK, Subkonto and others. Id_dokumentu is not among them, so it cannot show up in the response. Adding it next to Nr_faktury is enough, assuming each process definition really defines that variable. BuildResponse probably needs a look to confirm it passes the extra variable through.

The failure path is fragile. When the search throws, the catch writes through response.getOutputStream(). The final response is probably written elsewhere through the writer, and mixing the stream and the writer on the same response is likely to throw IllegalStateException. So the error message goes through getWriter() in both catch blocks. There is a second problem: if the exception happens before alResultIter is assigned, it stays null, and the while loop then throws a NullPointerException. Guarding the loop with a null check lets the action carry on to BuildResponse with empty results.

A test should make the search throw and check two things: the message arrives through the writer, and no NullPointerException escapes. A second test should check that a successful search includes Id_dokumentu values.